Two problems in the room-lifecycle reporting. The exitRoom action report reaches the reporting backend with no exit reason, so we cannot tell why users left a room. Also, the reconnect counter carries over from one enterRoom call into the next, which inflates the reconnect figures in join reports. Each report should carry correct, per-session data.

In exitRoom, the code builds an empty JsonObject and passes it to ReportManager.reportRetrofit. Only after that call does it add the "reason" property, taken from BLiveDef.BLiveExitReason.valueOf(exitReason).name. Whether the reporter serializes the object right away or keeps it around probably needs a look. Either way the order is wrong, and the reason cannot be counted on to be in the payload. The simple fix is to add the reason first and report after. I prefer that over building a new object for the call, since the json object is used only here.

In enterRoom, enterRoomTime is reset at the start of each join, but reconnectTimer is not. The comment notes that "reconnect" is overwritten on each attempt and the last value is the one sent. So a leftover count from an earlier session leaks into the new session's report. I'll reset reconnectTimer to 0 next to enterRoomTime. Tests should check that the exitRoom report payload contains "reason", and that a second enterRoom starts its reconnect count at zero.